A contact profile's remark and extra info always come back as null, even though the class has a field for the remark. Callers that show a contact's remark or read its extra key/value info get nothing. The profile should store these values and return them.

Today `WxImContactProfile.getRemark()` returns null outright, even though the class already has an `mRemark` field. `getExtraInfo()` also returns null, and nothing holds extra info at all. So whatever code builds a profile has no way to attach a remark or a key/value map. Anyone reading them through the `ImContactProfile` interface always sees null.

I'll add an `mExtraInfo` map field, have both getters return their fields, and add setters that return `this`. That way a builder can chain calls. I keep this as plain storage rather than working the remark out from other names, because the interface only asks for the value. I store the map as given, with no copy. A profile nobody fills in still returns null for both, as before. Callers that build profiles probably still need to call the new setters, and that needs a look. A test should check that a set remark and a set map come back from the getters, and that unset fields stay null.